On the teacher selection screen, load-more is decided from how many teachers the list holds in total, not from what the latest page returned. Once enough items accumulate, it stays on after the final page, so paging never stops. Load-more should turn off when a page comes back short.

Right now, after a page arrives, the fragment calls loadMoreComplete and then enables load-more when mAdapter.getData().size() is at least the pagination's pageSize. That count is the running total across every loaded page. After the first full page the total never drops below pageSize, so a short final page still leaves load-more on. The user keeps triggering requests that return nothing new. The check only works on the first page.

The signal I need is the size of the page just received, which is data.getTeacherList(). I'll compare its size against getPageSize() instead. The list may be null on an empty response, so I treat null as zero items, which also turns load-more off. The comment gets the same rewording, about what the last page returned. A test should check three cases: a second page shorter than pageSize disables load-more, a full page keeps it on, and a null list disables it.